Receiver binding classes don't agree on a base class or method name. Some extend ReceiverBinding with toHandler or delegateOf, others extend ReceiverBase with getHandler. The PowerStateNestDock binding should follow the one shared convention, so every binding reads and is maintained the same way.

Today PowerStateNestDockSignalsReceiver_Receiver extends ReceiverBinding. Its constructor passes PowerStateNestDockEvent.class to super. It overrides toHandler, which returns an EventHandler: it casts the argument to PowerStateNestDockEvent and returns getNestDockEventHandler(). Bindings elsewhere do the same job under other names. Some use ReceiverBinding with delegateOf returning BroadcastReceiverDelegate, and others use ReceiverBase with getHandler returning IntentHandler3. That spread is the problem. The sibling bindings are moving to ReceiverBinder with getAction returning ReceiverAction, so I make this one match rather than keep a separate name for a single caller.

The behaviour stays the same. The class given to super still has to match the cast, or the cast throws ClassCastException. I update the header comment so it names ReceiverBinder and getAction. I still need to check that getNestDockEventHandler() returns something that fits ReceiverAction, and that nothing calls toHandler on this binding. A test should check that getAction on a PowerStateNestDockEvent returns its handler, and that getAction on any other type throws.